When a proxy is still unresolved, calling setIntValue with the default value (0) returns quietly. The proxy is never resolved and the value loaded later stays in place. Setting a value on a proxy should load it first and then apply the value, so the write is not lost silently.

Right now setIntValue checks this.intValue == intValue before it checks for a proxy. On an unresolved proxy the field still holds its default of 0, so setIntValue(0) looks like a no-op. It returns without calling resolveProxyUsingCallback and without throwing UnresolvedProxyException. When the proxy is resolved later, the loaded value (say 7) stays, even though the caller asked for 0. The fix is to run the proxy block first and then compare with the resolved field. Another option is to skip the shortcut for proxies. Swapping the order is simpler and keeps the quiet no-op for real unchanged values on loaded objects.

The same ordering fault exists in the boolean, string, date and AbstractTask setters, so they should be reordered the same way. The string and date iInverseSet paths can store null, and the equals check would then fail, so they need normalising. A test should make a proxy whose resolver sets intValue to 7 through iInverseSet, call setIntValue(0), and check that getIntValue returns 0.